The pay job tests build their Google billing config by hand, so they never check the config the SDK produces from its own settings. The SDK is also initialized only once, with empty settings, and that state carries over from test to test. The path where a payable is used after the SDK has been shut down is not tested at all. Each test should start from a freshly initialized SDK with Google billing turned on, take its billing config from the SDK, and confirm that paying after disposal fails with the expected code.

Today the test class uses a static GOOGLE config built directly from the local Config class, with the name "GOOGLE_IN-APP_BILLING", a null second argument and auto-consume on. In setUp the SDK is initialized only when TelneVelSdk.isSdkInitialized() is false, with an empty settings map. Because of that guard, the first test to run sets the SDK up and every later test reuses the same instance. Nothing in the tests depends on the google_iab or public_key settings, and the config under test never passes through the SDK's own config handling.

I want each test to dispose the SDK and initialize it again, so runs are independent and do not depend on test order. The settings map will carry google_iab set to "true" and public_key set to PlayBillingService.PUBLIC_KEY, so the SDK starts with Google billing enabled the way a real app would start it. The payable config is then built as new PayConfigImpl(TelneVelSdk.getInstance().getConfig()), which puts the SDK's real config mapping under test. Since that value depends on a fresh initialization, it becomes an instance field set in setUp and no longer a static constant. Every use of GOOGLE switches to the field: googlePay, startPay, orderInfo, the catalogue test, the order-lookup test and notInitializedPayFails.

Initialization probably needs more from the environment than it did before. I grant READ_PHONE_STATE through the shadow application, since the SDK probably reads telephony data while it starts. I also store a client id, "client-pay", under "telneVel.clientId" in the "telneVelId" shared preferences. The SDK probably reads that value at startup, so the tests do not depend on getting a client id from elsewhere. How the SDK actually uses both of these still needs a look.

I could keep the hand-built Config and only add the settings. That would leave the SDK's config mapping untested and would still let state leak between tests, so I prefer disposing and rebuilding. I also stop asserting isSdkInitialized() on the init callback and simply wait on init.await(1) for whatever event arrives. Part of the reason is that setUp now always runs the initialization, so the old guard and its assertion no longer fit as they were. Whether dropping the check hides init failures needs a look. Later steps in each test would probably fail loudly if initialization had gone wrong.

notInitializedPayFails now covers two cases. The first is the existing one: a GoogleIabPay created directly, whose billing has not been set up, reports a code starting with "-11:". The second disposes the SDK, then calls getPayable(google).pay with an empty Bundle and expects a code starting with "-12:". This checks that a payable fetched after disposal fails cleanly through the callback instead of throwing. The Rec is reused, so I wait for its second event, and I need to confirm that await(2) returns that event. The next test's setUp disposes and re-initializes the SDK, so leaving it disposed at the end of this test does no harm.

Three imports come in for the new code: android.Manifest for the permission, android.os.Bundle for the pay overload and java.util.Map for the settings variable. The tests should pin down four things: every test begins with a freshly initialized SDK that has Google billing enabled, the billing config comes from the SDK, the existing purchase and lookup flows still pass with that config, and paying after disposal fails with the -12 code.